The reply-struct dispatch in StructResSysCmd, and the tests that send commands, use bare numbers such as 4100, 8196, 9, 4 or 18 for command ids. The version lookup in getUICmdVersion uses bare mask and bound values too. A reader cannot tell which broadcast or response command a number means without checking a table by hand, so a wrong number is easy to write and hard to catch. The wanted result is that every command id in this class and its callers reads by its name, with no change in behaviour or wire format.

Today readObject picks the payload struct with a switch on cmd whose labels are raw integers. One group of numbers (4100, 4101, 4102 and up) appears to be broadcast notifications. Another group (8193, 8194 and up) appears to be responses. Some cases share a struct across both groups: 4102, 4107, 4131, 4132, 8196, 8197, 8201 and 8202 all map to StructRsbGUID. From the numbers alone I cannot check that each one belongs where it sits. getUICmdVersion masks cmd with 0xff, returns -1 when the result is 64 or more, and otherwise indexes ResCmdId.m_uiCmdVersionArray. Its comment already has to explain by hand that 4100 (0x1004) and 8196 (0x2004) both give index 4.

ResCmdId already holds the version array, so it is the natural home for the command names. I will write each case label as a ResCmdId constant, such as BCAST_KERNEL_CMD_CREATE_NIC_GROUP for 4100 and RSP_KERNEL_CMD_GET_VERSION for 8193. I will also name the mask and the bound in getUICmdVersion: KERNEL_CMD_GET_MASK for 0xff and KERNEL_CMD_MAX for 64. I still need to look through ResCmdId to see which of these names exist and add the missing ones. Each one has to be a compile-time constant (static final int) or it cannot appear as a switch label. Keeping the names next to m_uiCmdVersionArray also ties the bound to the array it guards. An enum would read well, but it would change how cmd is stored and serialized, and it would break every caller that builds a StructResSysCmd from an int. That cost is not worth it for a readability fix.

The main risk is a wrong mapping. Every constant must equal the literal it replaces exactly, or readObject will quietly pick the wrong struct for that reply. I will check each one against the number it takes over. Two safety nets exist. First, if two constants end up with the same value inside one switch, the compiler rejects the duplicate label. Second, the mask-and-bound logic in getUICmdVersion keeps the same comparison, only with named operands, so the rule that indexes of 64 or more return -1 stays as it is. The default branch and the fall-through grouping stay as they are.

While I am in writeObject I will also remove the local ResAbstractStruct sb. It is declared null and, as far as I can tell, never used. The method's own comments say the payload is sized, written and read with cmdVersion instead of srvVersion, and that behaviour stays as it is.

The callers need the same treatment. ResSysTest and ApplicationWizardTest build StructResSysCmd with raw ids: 9 for creating a disk group, 4 for creating a NIC group, 18 for creating a resource. These become KERNEL_CMD_CREATE_DISK_GROUP, KERNEL_CMD_CREATE_NIC_GROUP and KERNEL_CMD_CREATE_RES. That is probably where request ids show up most in the codebase, so other call sites may deserve a search too.

For tests, the existing ones that send those create commands and expect tag_i of 0 should keep passing unchanged, which confirms the request ids kept their values. I would also pin down each named constant used in the switch against its old number, for example that the create-NIC-group broadcast is 4100 and its response is 8196. I would check that getUICmdVersion still returns the same array entry for both of those, and still returns -1 for a command whose low byte is 64 or more.